The QR ticket screen still injects the old configuration and message-bus types and imports the old common settings class. The rest of the app now uses the consolidated user-preferences, appeal-preferences and app-settings types, so this fragment no longer lines up with its injector. The screen needs to build and receive the same settings objects as the other screens.

Right now QrTicketFragment has two `@Inject` fields: `settings` of type `config.AppSettings` and `messageBus` of type `appeal.MessageBus`. It also imports `CommonSettings` from the old settings package. The members injector for this screen is now generic over QrTicketFragment. It writes `UserPreferences` into `settings` and `AppealPrefs` into `messageBus`, so the field types here have to match or the build fails. The activities already injected `UserPreferences` and now call that field `settings` too.

I'll keep the field names `settings` and `messageBus`, because the injector's `InjectedFieldSignature` strings name exactly those fields. I'll only change their types and imports. For the common settings I'll import `AppSettings as CommonSettings`, the same alias trick the wallet and payment screens use, so the existing references in the body don't need rewriting. The tricky part is whether every member the body uses still exists on the new types with the same shape. The wallet screen had to switch to `getInstance()` and add `.toDouble()`, so I need to check each use of `CommonSettings`, `settings` and `messageBus` in this fragment. A compile check plus a test that the fragment opens and renders the QR code would pin this down.